The search screen's setup code is full of explicit casts that do nothing. View lookups are cast to ImageView, EditText, LinearLayout, RecyclerView or TextView. View-model lookups are cast to their own class. The list of done jobs is cast to a raw Iterable before it is looped over. The casts are inconsistent, since some lookups in the same block have none. They add noise, and the raw Iterable cast brings an unchecked conversion into the search filtering. The code should read cleanly and consistently and carry no redundant or raw casts. Behaviour must stay exactly the same.

In onCreate, the search activity binds its views one after another. Some assignments cast the result of findViewById to the field's type, such as btnBack to ImageView, edtSearch to EditText, and the four job RecyclerViews. Others, like linearEmpty, linearSearchFuture and scrollSearch, are assigned with no cast at all. Both forms compile, which tells me findViewById is already the generic form whose return type is inferred from the assignment target. The casts in the first group add nothing. They just make the block look like two different styles glued together.

The view models follow the same pattern. CategoryViewModel and JobViewModel are each obtained with new ViewModelProvider(this, factory).get(SomeViewModel.class), and the result is cast back to that same class. Since get takes a Class<T> and returns T, the cast repeats what the compiler already knows. Removing it changes nothing at runtime, because the erased code still checks the type where it needs to.

The loop over completed jobs is the one case that matters a bit more. doneJobs is cast to the raw Iterable and then assigned to an Iterable<Job>. That is an unchecked conversion, and it hides the element type from the compiler. If doneJobs is already declared as a list of Job, assigning it directly is type-safe and the warning goes away. That declared type still needs a look before I rely on it. If it is raw or typed more loosely, the plain assignment will fail to compile, and then the fix belongs at the declaration rather than in a new cast. I also want the snapshot of LocalDate.now() and the single-pass split into previous, today and future lists to stay exactly as they are. This cleanup must not touch that logic.

I'm choosing to drop the casts and not to go the other way. One alternative is adding casts everywhere so the block is uniformly explicit, but that spreads the noise. Another is swapping the fields over to view binding, which is a much larger change than this cleanup needs. Relying on the generic signatures is the smallest edit that makes the file consistent. The same tidy-up is worth doing in the sibling places that show the identical pattern. TaskCompletedActivity casts getDoneJobs() to Iterable<Job>. SplashScreenActivityT fetches a View and then casts it to LottieAnimationView. AlarmReceiver casts the JSON converter's result to Job. JobWorker casts getSystemService(NotificationManager.class). CalendarSyncActivity copies fields into throwaway locals only to use them once. In MonthWidgetBroadcastReceiver, the reflective newInstance result already has the widget's own type, yet there I keep the cast, only give both providers clear names, and handle the medium and large widgets the same way.

There are a few edge cases to keep in mind. A generic findViewById infers whatever the field type is. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is today. For JsonConverter and getDoneJobs, removing the cast only compiles if their declared return types are already Job and a typed iterable. I should check each signature. Where one is wider, the honest fix is to tighten that signature and not keep a cast.

Since nothing should change behaviourally, a test should pin down that the search screen still binds all its views and view models. It should also check that a query still routes each job into exactly one of the previous, today, future or complete lists based on dateEnd. A build with lint warnings enabled should show no new unchecked warnings in these files.